The "add my page id" deep link attaches the user's stored id to whatever URL it carries, whichever site that is. The id should be added only when the link points at the app's own pages. Links to any other host should get no id and open nothing.

In InteractionLaunchActivity, the display_webview_addmypageid path is split on "=". Whenever that yields at least two parts, the code creates a PreferenceStore, reads PrefKey.USER_UUID and builds a page URL with the id appended. Nothing looks at what contents[1], the target URL, actually is. I want to narrow that condition so the id is appended only when contents[1] starts with ApiFactory.PAGES_URL. That is an existing base URL for the app's pages, so reusing it keeps a single source of truth rather than hard-coding a host or parsing the Uri again here. When the check fails, the branch is skipped, and the pending params' url is probably left null, so nothing opens.

One edge case: a prefix match is only as strict as PAGES_URL itself. It is worth checking that the constant ends with a path separator, so that a longer host name sharing its start does not pass. A URL with extra "=" signs still keeps its prefix in contents[1], so the check holds. LinksTest should cover both cases. A pages URL gets "=U123" appended, and an unrelated host leaves pendingDeepLinkParams.url null.